The 教材点读 tab shows only the six term cells, so the 出师表 demo unit cannot be opened from there. Its audio file is also never put where the demo player expects it, so the demo has nothing to play.

When the demo preference is on, the grid should show a seventh cell labelled "示范：出师表". Tapping it should open the demo unit with its bundled audio already in place. The player should then list the text's lines, show the explain, practice and play controls and the seekbar, and highlight each line as playback reaches it. This gives new users a working sample without downloading anything.

Today GroupMainView builds its grid from the six entries of titles01. Tapping a cell stores that term and opens UnitBookActivity, and BookTabTest asserts a count of 6. CommonUtil.gotoDemo already starts PlayerBookActivity for 出师表, and that player reads its audio from CommonUtil.getDemoFilePath. The tab never calls gotoDemo. I also don't know of any app code that writes that path; the tests only got by because PlayerTest.openDemo created an empty file there. So I have two gaps: nothing in the tab reaches the demo, and the demo's audio never lands on disk.

For the audio, the player's contract is a file path, so I would rather fill that path than teach the player a second source. The clip is already bundled as R.raw.unit_audio11_33. DataBaseFactory already copies bundled data out the same way in initIdiom. I'll add a synchronized copy routine beside it that returns early if the file already exists. If writing fails, it deletes the file, because a part-written file would otherwise pass the existence check and look like the whole audio from then on. The tab's demo cell calls this copy before gotoDemo.

In GroupMainView I read PrefUtil.get_IS_USE_DEMO once in the constructor, next to the book version. While it holds, the grid gets one extra last cell labelled "示范：出师表" that goes to the demo instead of UnitBookActivity. The six term cells keep their order, so position 2 is still 八年级上册 and the existing term test only needs its count raised to 7. The class comment should mention the extra cell. The test environment probably has the preference on, since the test expects seven cells; I should check that default.

On the test side, PlayerTest.openDemo should use the real copy instead of an empty file, so the demo tests exercise what the app actually does. Its helpers open, list, rowText and idle need to become public so BookTabTest can drive the player it reaches through the tab.

The new BookTabTest case should pin down the following:
- The cell at position 6 carries the demo label.
- After the tap, the file at getDemoFilePath matches the raw resource byte for byte.
- With the audio length set to 24000, the opened player lists 4 lines.
- The first line reads "先帝创业未半而中道崩殂，今天下三分，益州疲弊，此诚危急存亡之秋也。".
- play_explain, play_practice, play_playorpause and play_words_seekbar are all visible.
- After pressing play and idling 7000 ms, row 1 carries selectTextColor.

Together these show that the audio is the real clip and that playback timing drives the highlighting.